The marketplace screens have several visible faults. Credits that arrive after the Browse tab opens are ignored by the Buy check, so the purchase is refused. Buying across several sellers can take the wrong variant of an item, such as plain diamonds when Sharpness ones were chosen. After scrolling, a list that shrinks to fit (Create, My Orders, Browse) keeps hiding its first rows. The mouse wheel does not scroll the price breakdown. Long item names are cut short even when the row has room. Each of these should behave as a player would expect.

In BrowseMarketTab, the Buy check compares `playerCredits` with the total cost. That field is set only when the tab activates, and the transaction widget reads its credits supplier from the same stale field. A player who receives credits after opening Browse is refused until they reopen the tab. The fix is to read `SyncCreditsS2C.ClientCreditsCache` in both places. I will give the widget that getter as its supplier, and refresh `playerCredits` from it just before the affordability check. I could instead reload credits on every sync packet, but reading the cache where the value is used is simpler and covers both places.

The multi-seller path sends `MultiSellerPurchaseC2S` with only the plain item id. On the server, all active sell orders for that id at or below the price are candidates, so a Sharpness diamond listing can be filled with plain diamonds if they are cheaper. The packet needs the selected listing's identity key, taken from `getItemKey()` on the aggregated listing. The server then filters candidates with `ItemStackIdentity.getIdentityKey` on each order's stack. This changes the wire format: encode and decode both gain a string field, and they must match. The routing condition also uses `>=` against the selected row's quantity. That sends a request exactly equal to that row through the multi-seller path when the row alone could fill it. I will change it to `>` and update the comment's example so a request of 4 stays single-seller and 5 goes multi-seller.

In CreateOrderTab, `scrollOffset` is never pulled back when the item list shrinks. After a player scrolls down and removes items, the top rows stay hidden even though everything would now fit. I will clamp it on each render to between 0 and `items.size() - maxVisibleItems`. My Orders and the Browse list probably need the same clamp, so I will check those tabs. In the same file, the name truncation uses `width - textX`, which ignores the row's x origin. Names are cut well before the row ends, so the limit becomes `x + width - textX`, minus the same margins. The Create button handler also closes the dialog and clears the selection no matter what `createSellOrder` decided. That throws away input the player still needs to correct. Now only a missing selection closes the dialog there.

The price breakdown under the Buy pane needs to take wheel input when the pointer is over it. The trade-session note box should show the end of the text being typed rather than the start. Both belong to widgets in other files, and I still need to look at how they handle scroll and text offset.

The tests should pin each fault to what a player sees. For credits and variants: Bob and Cat each list two Sharpness diamonds at 10, and Dan lists five plain diamonds at 1. Steve opens the marketplace and is credited 100 afterwards. He selects the row that reads "4 available" and buys, which must leave 90. He then presses "+" and buys again, which must leave 70, and Dan's order must still hold 5. For shrinking lists: 15 named cobblestones in the Create tab, scroll down, remove three, and all 12 rows must be drawn. Nine orders in My Orders, scroll down, cancel three, and six "Cancel" rows must be drawn. In Browse, list 100 cobblestones, scroll far down, cancel them all, and the diamond row must appear at y 70. For the breakdown: eight sellers and a quantity of eight, scroll over the label, and the S6 line must be visible.

The same test checks truncation: a long diamond name in Create must appear whole, followed by " §7Custom". In the trade session test, a long note must show its end while typing, cursor included.